The project no longer builds: the diagnostic upload worker passes named arguments to the blank-report quarantine helper, the log-metadata resolver and the diagnostics submission call that those functions do not declare. Diagnostic uploads should compile and keep working exactly as before: blank reports quarantined and logged, other reports submitted with their resolved source version.

In `DiagnosticUploadWorker`, `CrashReportFiles.quarantineBlank` is called with `source` and `onQuarantined`. `DiagnosticLogMetadata.resolve` gets `content`, `fallbackReportId`, `fallbackVersionName` and `fallbackVersionCode`. `PhotoApi.submitDiagnostics` gets `reportId` and `content`. `submitDiagnostics` actually declares `sessionId` and `log`, and the resolver is probably declared with `log`, `sessionId`, `currentAppVersion` and `currentVersionCode`, which is why the crash-report path in `PhotoApi` is switching to those names too. Kotlin rejects unknown named arguments, so every one of these calls is a compile error. I could rename the parameters to match this worker instead, but other callers already depend on the declared names. Adjusting the call sites touches the fewest places and leaves the values unchanged: `file`, `reportId`, `sanitized`, "1.1.2" and 17.

The resolved `sourceAppVersion` is probably nullable, so `submitDiagnostics` needs to accept `String?`, matching `sourceVersionCode: Int?`. A test should check two things. A blank report is still quarantined through the `onInvalid` callback. A normal report is still submitted with `reportId` as the session id and the sanitized text as the log. The case where no source version is resolved is worth covering too.